The item view classes declare their OnViewChangedNotifier field as `policyScope`. The name says nothing about what the field holds and doesn't match its type or how it is used. Readers have to trace the code to see that it is the row's view-changed notifier. The field should have a name that states this plainly, and the name should be the same in every item class.

In RecyclerViewSeekbarSettingsItem_, `policyScope` is a final OnViewChangedNotifier created per instance. init() passes it to OnViewChangedNotifier.replaceNotifier, which hands back the earlier notifier so it can be put back later. onFinishInflate() calls notifyViewChanged(this) on it once the layout is inflated and the seek bar and other children exist. Nothing about the field is a "policy". I'm renaming it to `onViewChangedNotifier`, after its type, and leaving the local `scope` and the existing comments alone.

This is a pure rename of a private field, so the only references are inside each class. The sibling item classes declare the same field, among them the text, header, icon-title, base, divider, simple and action items, so they need the identical rename to stay consistent. Any other class that probably uses the same pattern still needs a look. Behaviour doesn't change, so no new test is needed beyond the build compiling and existing inflation paths still binding views.